On the My Bookings screen, the count in the page title can be higher than the number of bookings actually listed, because sessions that fail to parse are still counted. The screen can also crash while sorting when a booking has no start date. Separately, opening the login screen from here can crash if the fragment state has already been saved. The title count should match the visible list, undated bookings should appear at the end, and navigating to login should not crash.

Right now the title is set from the raw length of the sessions array before the loop runs. setReservationListDatas can hit a JSONException and drop an entry, so the count overstates the list. I'll set the title after the loop from reservationLists.size(). That assumes setReservationListDatas is what fills reservationLists; the loop only builds a fresh object and hands it over, so that is probably the case, but I still need to confirm it. I'll also check whether reservationLists is cleared before each load, otherwise the size would pile up across reloads.

The comparator calls o1.getDate().compareTo(...) with no guard, and the existing comment already says only entries whose START_DATE parsed have had setDate called. A missing date can therefore throw a NullPointerException. Dropping those entries would change what the user sees, so I'll sort them last instead: two nulls compare equal, a null on either side goes after a dated entry, and dated entries keep their order. The transaction that adds the login fragment uses commit(), which throws if the state has already been saved, so commitAllowingStateLoss() fits a navigation that is cheap to lose. Tests should pin down that the title count equals the parsed size when one session is malformed, that mixed null and non-null dates sort without an exception with nulls at the end, and that earliest-first order still holds.